The daily trip-stop job is scheduled with no constraints and no input data. Other jobs set up in the same scheduling code get both. The trip-stop worker should run under the same conditions and receive the same parameters, so its daily behaviour is consistent and correct.

In JobSchedulerUtils, the method that schedules the daily "tripStop" work builds its PeriodicWorkRequest for TripStopWorker with only the one-day interval. It then enqueues the request as unique periodic work with REPLACE. Earlier in that method there are probably `constraints` and `data` objects already in scope, since the fix references them directly. The trip-stop request ignores both. As a result the worker can run whenever WorkManager chooses, and it gets empty input data. Anything it reads from getInputData therefore falls back to defaults.

My fix is to attach the existing constraints and data to the builder instead of building separate ones for this worker. That keeps the jobs consistent and adds no new configuration. The REPLACE policy stays, so rescheduling still swaps out any pending request for the new one. I still need to check which keys TripStopWorker actually reads from its input, and that the shared constraints suit a once-a-day stop task. A test should check that the enqueued "tripStop" work spec carries those constraints and that input data.